Copying a FlightAbroad through the JSON round-trip copy method gives a copy that shares its additional-properties map with the original. Putting an extra property into one also changes the other. Each copy should have its own map, with the same entries at the time of copying.

The copy method serializes the flight with an ObjectMapper and reads it back into a new FlightAbroad. The any-setter fills a fresh map on the copy during that read. The very next line then throws that map away and calls setAdditionalProperties with the original's map instance. That call is what links the two objects: a put through either one shows up in both. That defeats the purpose of a copy. It probably matters wherever callers tweak extra properties on a cloned flight.

I could delete the setter call and rely on the map the any-setter builds. Values that do not survive the JSON round-trip the same way, such as typed objects becoming LinkedHashMaps, would then change type in the copy. So I keep the call and pass a new HashMap built from the original's entries. Entry values are still shared by reference, so this is a shallow map copy. HashMap needs to be imported, which still needs a check. A test should put a key into the copy's map and assert the original lacks it, and the reverse.